SdkFacade.getManager() hands game code the generic AdManager from a shared ad suite library. The game needs a manager typed to its own ad contract. That contract loads full-screen, reward and native ads and reports each loaded ad, or the load error, through a callback. Callers should depend on that instead of the library type.

Right now getManager() is declared to return lib.suite.ads.feature.ad.AdManager, and its body returns TtAdLoader.getInstance(). That ties every caller to the suite library's manager type. Callers can't reach the loading methods the game actually wants. Those methods take a FullScreenVideoSlot, RewardVideoSlot or BannerSlot along with a per-type callback that gets either onError(code, message) or the loaded ad, or a List<NativeAd> in the native case. I'm defining a game-owned interface, AdLoader, in app.game.sdk.ads.union with those three load methods and their callbacks, and making getManager() return it. The other option is to keep AdManager and cast at each call site, but that spreads the dependency around and throws away type checking.

The body doesn't change. That means TtAdLoader has to implement AdLoader, or this won't compile, so I need to check TtAdLoader and update it to implement the new methods. Callers that used AdManager methods on the returned object also need a look. A test should check that getManager() returns an AdLoader, and that each load method sends either onError or the loaded-ad callback to the caller.